In-app campaigns with a day-of-week schedule can show on the wrong day. The API sends day-window times in UTC, but the day is taken from the device's time zone. Near midnight, or in zones far from UTC, the device's local day differs from the UTC day. A campaign limited to one day can then be skipped on its own UTC day, or offered on a day it was never meant for. The day window should be judged as a UTC day with UTC hours, whatever zone the device is in, so schedules behave the same for every user.

In `InAppStorageManager`, once `isCampaignMatchingWindowTime` accepts the general window, the code builds `jodaCurrentDate` as `new DateTime(currentDateFromServer)`. That uses Joda's default zone, which is the device's zone. It then reads `dayOfWeek()` and maps the number from 1 (Monday) to 7 (Sunday) onto a `Day` constant, which it checks against the definition's `dayRange`. The hours of the window are meant to be read in UTC, because that is how the API expresses them. The day, though, comes from the local zone. So the day and the hours are judged in two different zones.

The fix is to build that `DateTime` with `DateTimeZone.UTC`, so the weekday is the UTC weekday. I could instead convert the day range into local time. But that would shift hours across day boundaries, split windows in two, and spread the zone handling through the matching logic. Reading the one instant in UTC keeps the stored data as the API sent it. I'll also update the comment so the next reader knows why UTC is used there.

The test in `IxleraInAppDisplayTest` needs to reproduce a device whose local day is not the UTC day. Whatever the hour, I can force that with Joda's default zone. If the UTC hour is 12 or later, +14 moves the local day forward. Otherwise -12 moves it back. Either way the local weekday differs from the UTC weekday. I set the zone with `DateTimeZone.setDefault` and restore the old one in a `finally`, so later tests are not affected. Since the test changes only Joda's default, the test depends on that being the default the day lookup used.

The campaign needs a day range for today's UTC weekday, from "00:00" to "23:59". I get the name from `Day.getByDayIdentifier` on the UTC `dayOfWeek`. The window's ends are exclusive, so the final minute before midnight is not inside it. A run at 23:58 UTC or later could also cross midnight during the test. In that case the test sleeps until a few seconds past the next UTC midnight and reads today's day only after that. Without this, the test would fail now and then for timing reasons rather than because of the code.

To build the campaign, the `overlay` helper gains optional `event` and `dayRange` parameters. Their defaults, "product.viewed" and a literal `null` day range, keep the earlier campaigns as they are. `offeredOnEvent` gains an event parameter in the same way. I give the new campaign its own trigger, "checkout.started". The earlier product.viewed campaigns, one of them capped, then cannot compete with it or be triggered by it. I also dismiss the earlier message before this step so nothing is still on screen.

Cleanup has to cover the new campaign. I delete "campaign-5" along with "campaign-2" and "campaign-4". The wait loop then polls until no OVERLAY trigger remains for either event, so a later test finds no stored campaign on either trigger. The assertion itself is that `offeredOnEvent("checkout.started")` returns "campaign-5". With the old local-day lookup the weekday would not match and no message would be offered, so the assertion fails. With the UTC lookup the message is offered.